The brands filter dialog passes its list to the fast-scroll adapter under the parameter name searchBrand. That name ties a shared adapter to one dialog's local variable, and it reads wrongly when the search path passes a filtered list. The argument should carry a neutral name meaning "the list to show", so the adapter reads clearly for every caller. Behaviour must not change.

Today BrandsFilterDialog calls brandsFastScrollAdapter.setData from three places, each time with a named searchBrand argument and a selectedIds set. The selectedBrandItems observer passes the full searchBrand list with ids taken from the shared view model. The brand-request success path passes searchBrand with ids from selectedBrands. The query-text handler passes the narrowed searchColors list with the adapter's own selectedIds. In that last call the name no longer matches what is passed: a list called searchColors goes into a parameter called searchBrand. That shows the parameter is named after one caller's field when it should describe the data. I am renaming the adapter's setData parameter to data, and each call site has to switch to the new name or it stops compiling.

Named arguments keep the calls readable, so I keep them and do not switch to positional ones. The selectedIds argument and the lists passed stay exactly as they are, so selection handling and filtering should behave as before. Other callers of setData elsewhere in the project probably use the old name too, and I still need to find and update them. There is no new logic, so compiling and the existing behaviour checks are enough to confirm nothing changed.